Reports whose titles include a split financial year, such as "Årsrapport 2024/25", do not download into the cache or open. The "/" in the title is read as a folder in the cache path. These reports should download, be cached and open like any other. The title shown in the list should keep its "/".

Right now fileNameWithId is built from the report title followed by an underscore and fileIdTemp, which is the last URL segment up to the "?". That name becomes the cached file "<fileName>_<fileIdTemp>.<type>". The same name is used to look for an existing copy, so a hit opens the file at once and skips the download. When the title holds a "/", the name stops being a single file name and turns into a path with a subfolder that probably does not exist. Writing fails and the cache lookup never matches. I replace each '/' with '_' only in the name used for the file. The displayed title stays as it is, so the list still reads "2024/25". Since the lookup and the write both use this one value, they stay in step. Other characters that are not allowed in file names could need the same treatment later, but "/" is the one that splits the path.

For the test I switch the download-and-cache test to HAVNEKONTORET, whose reports cover split years. It should check that the list shows "Årsrapport 2024/25 (pdf)" and that the viewer shows that title. It should also check that the cache file is named "Årsrapport 2024_25_35829104.pdf" and starts with "%PDF". After the server stops, a second tap must still open the viewer from the cache. The LINDHOLM comment that lists its report count no longer applies to this test, so it needs updating.